The game list adapters compare the result of GameUtils.getOperateState against bare numbers: 4, 8, 16, 32 and 64. Readers have to know from memory that these mean download, upgrade, pause, resume and download complete. The same numbers appear in the search result adapter, the my-games adapter, the local search adapter and the two-game view, so one mistyped value would silently break a button. I want every one of these comparisons to use named operate states from GameUtils. Behaviour must stay exactly the same, including installing offline and the update-tip rules.

In the search result adapter, getOperateState(task, appBean) returns an int, and every branch compares that int against a literal. In the click handlers, 64 triggers installApk before the network check, so installing works with no connection. After that, 4 calls downloadGame, 16 calls pauseDownload and 32 calls resumeGame, but only when NetUtils.hasNetWork() is true. In the binding code, 16 shows the progress bar with a percentage, 4 or 32 shows the start icon and hides the percentage, and 64 hides the download status. The update tip appears only when the state is 8 and isGameNeedUpdate is also true. The open-game handler branches on 64, 8, 4, 16 and 32 separately for plugin and APK apps. Nothing in the code ties these numbers to their meaning apart from scattered comments.

This is a readability and consistency problem, not a behaviour bug. The same values are repeated in MyGameAdapter, LocalGameSearchAapter and TwoGameView, so each file carries its own copy of the mapping. Any change to what a state means, or a mistyped value such as 6 for 16, would compile without complaint.

The plan is to give the five values names on GameUtils, next to getOperateState that produces them: OPERATE_DOWNLOAD, OPERATE_UPGRADE, OPERATE_PAUSE, OPERATE_RESUME and OPERATE_COMPLETE. Then I replace every literal comparison with the matching name. I am keeping them as int constants and not switching to an enum. An enum would mean changing getOperateState's return type and every caller at once, including dealUpgrade, which takes the state as a parameter. That is a wider change than I want here. Constants keep the signatures and all the existing branch logic as they are. PAUSE is a slightly odd name, because state 16 means a download is running and can be paused, but it matches what the button does in these branches.

The substitution has to be mechanical. I must not merge or reorder branches while I am there. Some places use separate if statements and others use an else-if chain. Some conditions pair the state with task != null, the update tip pairs it with isGameNeedUpdate, and the open path checks operate != 8 together with task == null. All of these keep their shape. The constant values must equal the old literals exactly, or the install-before-network-check ordering and the 4-or-32 grouping would change meaning. Some comments still refer to the states by number, such as "state 8" and "64". They still need a look to decide whether to reword them.

Beyond this adapter, the same replacement has to happen in MyGameAdapter, LocalGameSearchAapter and TwoGameView. There, TwoGameView's install-label override checks state 64 together with APP_TYPE_APK. Other classes probably compare getOperateState results as well, so I need to search the project for the remaining literals. Code that returns these values from getOperateState should probably use the same names too.

A test should fix each constant to its old value: DOWNLOAD 4, UPGRADE 8, PAUSE 16, RESUME 32, COMPLETE 64. That catches any drift. Beyond that, behaviour checks through the click handler would be worthwhile. With no network, the complete state should still call installApk, and download, pause and resume should do nothing except show the toast. The update tip should appear only for the upgrade state when an update is actually needed.